The shared click listener that dispatches by an integer kind still serves the Obratro invitation confirmation's close button, coupling unrelated screens and making any kind/target mismatch throw at click time. The Obratro close action should have its own dedicated handler, so the shared listener covers only its two remaining targets. The top-up intent call should also be brought up to date.

Today DispatchClickListener takes an untyped target and an Int kind, and onClick casts target according to kind. The catch-all else branch assumes any unmatched kind means an ObratroInvitationConfirmationFragment and finishes its activity. That makes the Obratro screen depend on this class: a wrong kind silently lands in that cast and fails with ClassCastException. The top-up branch builds its intent through ParentTopupActivity.createIntent; I'm switching it to newIntent, which is probably the factory's current name, though that still needs a look.

I'm giving the Obratro close click its own small listener whose only job is casting to the confirmation fragment and finishing its activity, instead of adding another kind constant here. Then I drop the else branch and its import, and rewrite the KDoc to describe two targets and point readers to the new listener. Without the else, an unmatched kind probably does nothing instead of throwing, so every place that builds this listener for the Obratro screen must move to the new one, or the button stops closing. A test should check that clicking the Obratro close button finishes the activity, and that the top-up empty-state click still logs TopupClicked and launches the top-up intent.